The bank account screen misbehaves after its view is recreated, for example when returning from another screen on the back stack. Keyboard checks keep firing for views that are gone. State updates can be handled more than once, or after the view no longer exists. Separately, backing out of an untouched form whose account holder argument is absent wrongly opens the "forget changes" sheet instead of just leaving. The screen should tie its listeners and observers to the view's lifetime and treat an untouched form as unchanged.

Today `observeKeyboard` adds an anonymous global layout listener to `binding.root.viewTreeObserver`, and nothing ever removes it. Once the root is attached, that observer is the window's shared one, so each view creation stacks another listener that calls `checkKeyboard()` against a binding that may already be torn down. Because the lambda is anonymous, I can't remove it later. I'll hold the listener in a field so the same instance is added and removed. Removal has to go through `requireActivity().window.decorView.viewTreeObserver`, because by `onDestroyView` the root is probably already detached and its own `viewTreeObserver` would be a fresh, unrelated one. I'll remove it before calling `super.onDestroyView()`.

`observeState` passes `this` as the lifecycle owner. The fragment outlives its view, so a second `onCreateView` adds a second observer while the first one stays alive. Switching to `viewLifecycleOwner` scopes the observer to the view and drops it when the view is destroyed. I'll check that `observeState` is only called after the view exists, since `viewLifecycleOwner` throws otherwise.

The back-press check compares `args.accountHolder` with `nameInput`'s text. When the argument is null, that comparison can never match a text string, so `stable` is false and `showForgetSheet()` appears even when nothing was edited. The fix is to fall back to the same default the name field probably gets filled with, `StringDecoder.decode(14583)`. I still need to confirm that `bindAccount` or the prefill logic really uses that value for a null holder. Tests should cover three things: recreating the view leaves exactly one state observer, the layout listener is gone after destroy, and backing out with a null holder and untouched fields clears the back stack without showing the sheet.